CloseableNativeAdView still reads its ad settings from the old settings package and calls the native unit getter by its old name. Now that the ad settings class lives in app.ads2, the view no longer compiles. It needs to build again and load the native ad unit from the shared settings, as the other ad views do.

CloseableNativeAdView imports AdSettings from settings and calls getNativeAdUnitId() when it rebinds the loader after a reset. The ad settings class has moved to app.ads2, and the native unit getter there is called getNativeUnitId(). The banner view reads getBannerUnitId() from the same class. Sibling views such as NativeAdsView and BannerAdsView are being moved to that class too. So this view has to follow, or it is left pointing at a type and method that no longer line up.

The fix is to change the import and rename the call. The bind path keeps its behaviour: the null check on adLoader, then removeAllViews, addView and setVisibility(VISIBLE). I also need to check that nothing else in this class uses the old package. A test should confirm the reset path still binds with the native unit ID that AdSettings.getInstance() returns and that the view becomes visible.